The age shown on the profile page is sometimes one year off. It happens when the person was born after February in a leap year and the current year is not a leap year, or the other way round: on or near the birthday, the age changes a day early or a day late. Separately, a digit-only string too large for an int should quietly give 0 rather than crash.

The age code subtracts the birth year from the current year. It then takes one year off when the current DAY_OF_YEAR is less than the birth DAY_OF_YEAR. That number means different calendar dates in leap and non-leap years, because from March on a leap year's day numbers are one higher. So a birthday after February in a leap year compares wrongly against today's number in an ordinary year. I am replacing the check with a month comparison and, when the months are equal, a DAY_OF_MONTH comparison, so the test asks "has this year's birthday come yet" in terms of dates. I also rewrite the comment example as calendar dates. The test sets a birthday on today's date in an earlier leap year. It builds PersonActivity and expects the displayed age to match Period.between, which catches the off-by-one around March.

parseIntSafe already returns 0 for null, empty or non-digit input. TextUtils.isDigitsOnly still passes a long digit string, though, and Integer.parseInt then throws NumberFormatException. A length check would not be enough, because ten-digit values straddle the int limit. Catching the exception and returning 0 keeps the method's "bad input gives 0" behaviour and extends it to out-of-range values, so I update the comment to say so.